Opening the options screen, or the main screen, silently changes the phone's screen timeout. If the user has set a value the app's timeout cycle does not offer, such as 5 minutes, the app replaces it with 15 seconds, and the options screen also shows a toast about it. The app should only show such a value as 15 seconds and leave the system setting alone. It should write 15 seconds only when no timeout is stored at all. Separately, switching Bluetooth, WiFi, Auto Sync or Auto Rotation off leaves the "on" switch image visible underneath the "off" one. Only the switch for the current state should be shown.

In OptionActivity the screen-timeout display reads SCREEN_OFF_TIMEOUT with a fallback of 300000. It switches on the six values the click cycle knows. Anything else falls into the default branch. That branch hides the other icons, shows the 15 s one, unconditionally calls putInt with 15000 and toasts "Screen Timeout: 15 sec". So a user who chose 5 minutes in system settings loses that choice just by opening the screen. Because the fallback is also 300000, the code cannot tell a stored 300000 apart from a missing setting.

The fix keeps the display behaviour: the 15 s icon is where the click cycle starts, so showing it for an unknown value is fine. Only the write changes. I want to write 15000 only when the setting is truly absent, and the simplest direct test for that is Settings.System.getString returning null for SCREEN_OFF_TIMEOUT. I could change the fallback to a sentinel instead, but that touches the read that feeds the whole switch. The getString check states the intent plainly. The toast belongs with the write, so it moves inside the same condition; a stored value outside the cycle then produces no toast at all. FirstActivity has the same default branch without a toast and gets the same guard. I also need to update the comment above each default branch so it no longer claims the value is overwritten.

The putInt can still throw SecurityException in the missing-setting case. The icon is already switched by then, the toast is skipped and the catch logs. That stays as it is, and the comments already describe it.

The toggle handlers have a separate bug. When Bluetooth, WiFi or Auto Sync is on and gets turned off, the handler makes the off image visible and sets switch_off6, but never hides the on image. Auto Rotation has the same gap. The off state therefore draws over a still-visible on image. In each of those branches I set the on image INVISIBLE next to making the off image visible. For Auto Rotation the putInt comes first, so if it throws, the catch leaves both icons untouched, which the existing comment promises. I keep the new hide after the write for that reason. The Bluetooth and WiFi handlers in FirstActivity have the same omission and need the same one-line fix. The "on" branches are probably worth a look for the mirror-image problem too.

Tests should pin down four things:
- On the options screen, with a stored 300000, the setting remains 300000 after setup, the 15 s icon is shown and no toast appears.
- On the main screen, after a 300000 is stored, it shows the 15 s icon and the value stays 300000.
- The existing case where the setting is written as 15000 with the "Screen Timeout: 15 sec" toast should keep passing.
- For each toggle, after switching off, the on image is no longer shown, checked with isShown rather than just the drawable resource.